When an event covers more than one area, such as road work in two separate places, its album page should draw each area as a polygon of its own. Today the separate areas come out wrong on the album map, which misrepresents where the event actually is. This matters both when the album is opened from the main map and when it is opened from an event along a saved trip's route.

In EventAlbumItemFragment's onMapReady, and likewise in PresentationEventAlbumItemFragment, a single PolygonOptions is created before the loop over the feature's getPath() list. Each pass adds that shape's coordinates to the same options object via addAll, so the points of every area pile up in one set of options. For a multi-polygon event the areas are therefore not drawn as separate polygons. The fix is to create a fresh PolygonOptions inside the loop, once per shape, so each area becomes its own polygon with the same fill colour and stroke width as before. Both fragments have the same bug, so both need the same change.

For tests I need an event whose geometry is a MultiPolygon with two rings of five points each, closed squares near I-25. I add it to a copy of the stub data. On the map, after refreshing overlays with updateMapOverlays, I tap inside the first area and check that the album shows "Road work in two areas". Its page map should then hold exactly two polygons of 5 points each. A matching test in UserTripsTest opens the same event from a trip's route and checks the same thing.